Adding an item to the playlist and removing one each carry their own full copy of the same request handling: blanking out null parameters, posting to the server, reading the "error" field, and reporting network errors. The two copies have to be kept in step by hand, so any change to how playlist responses are read risks being made in one place and missed in the other. The request handling should live in one place, so that both operations behave identically: exactly one callback per call, "error" "0" counts as success, anything else as failure, and network errors are reported the same way.

Right now addPlaylist and removePlaylist both do the same work once their parameter maps are built. Each one runs params.replaceAll to turn null values into empty strings. Each one posts with AndroidNetworking at high priority to Dentvapp.BASE plus its endpoint, and attaches a JSONObjectRequestListener. That listener calls the success callback when response.optString("error") equals "0" and the failure callback otherwise. In onError it prints the stack trace and passes a JSONException reading "Network error: " plus the message to onNetworkFailure. The endpoint path and the three listener methods are the only things that differ between them.

I'll move that shared part into one private static helper. It takes the path, the params, and three Consumers: success and failure take a JSONObject, and the network one takes a JSONException. Each public method then ends with a single call, passing method references such as listener::onAddSuccess or listener::onRemoveFailure. I chose Consumers over a new shared listener interface because AddPlaylistListener and RemovePlaylistListener have different method names. A common supertype would mean changing those interfaces and every class that implements them. Method references leave all public signatures alone and need only a java.util.function.Consumer import. That import probably fits the project's minimum API, since replaceAll with a lambda is already used here, but it's worth a quick check.

Behaviour has to stay exactly the same. The null-to-empty replacement still runs on the map that auth(context) returns. The check is still a string comparison through optString, so a missing "error" field still goes to failure. The network path still prints the stack trace and wraps the message the same way. I'll put a short comment on the helper saying exactly one of the three callbacks fires. The file header already promises this to callers.

Tests should check both operations separately. A response with "error" "0" should trigger only the matching success callback. A non-zero or missing "error" should trigger only the failure callback. A network error should trigger only onNetworkFailure, with the "Network error:" prefix. Each operation should also post to its own endpoint, with null parameters sent as empty strings.